The audit detail list screen no longer builds against the current shared UI layer. The base fragment's presenter hook, the asset detail screen's new location, the host activity's fragment navigation call and the list view's item callback have all changed, and this screen still uses the old forms. Neighbouring screens are being brought up to date in the same pass. I want this screen to compile again and keep its current behaviour: paging, search, filter selection that reloads from the first page, opening an asset's detail, and showing audit totals when the after-audit step reports back.

Right now `AuditDetailFragment` returns a bare `Presenter<*>` from `createPresenter`, imports the asset detail screen from `app.audit.assetdetail`, and calls `showFragment` with just the new fragment. It uses Kotlin property syntax on `ExtRecyclerView` and `SearchView` (`adapter`, `itemCount`, `query`), and overrides `showItems` with a non-null list. The filter callback is a nested `FilterSelectAction` class that holds the fragment directly and writes to its private `filter` and `reload()`. The totals come from the fragment-ktx `setFragmentResultListener` extension.

The cause is drift in the shared layer. `MvpFragment` is no longer generic, so the presenter hook should return the concrete contract, `AuditListContract`, which `AuditListPresenter` implements. The asset detail screen now lives at `audit.detail.AuditDetailFragment`. That is the same simple name as this class, so I import it under an alias and leave the call site reading as before. `AuditResultFragment` is getting the same navigation fix: `showFragment` takes the fragment plus `false, 0` and the target's class name as a tag. I'll pass exactly those values so both screens push the detail screen the same way. `showItems` has to accept a nullable list to match `AuditListView`. `appendItems` already receives whatever the presenter hands over, so null handling is up to that method and probably needs a look. For the recycler view and search view I'll call `setAdapter`, `getItemCount` and `getQuery` explicitly, as the sibling screens do, rather than rely on property synthesis.

The filter callback is the part with real options. I could keep the nested class. But the sibling screens are moving their small action objects out of the fragment, and `FilterSelectAction` will now be built from a `FragmentRef` wrapping this fragment. Where that class is declared and how `FragmentRef` resolves the fragment still needs a check. Since the action is no longer nested, it needs to reach `filter` and `reload()` from outside. So `reload()` becomes public, and `filter` becomes a `@JvmField` var, which gives direct field access without accessors. The dialog still gets `filter.copy()`, so this fragment's filter changes only when a selection is applied, as the existing comment says.

For the result listener, I'll drop the ktx extension and call `parentFragmentManager.setFragmentResultListener(tag, viewLifecycleOwner)` directly. That's the same manager the extension registers on, but it scopes the listener to the view lifecycle, not the fragment lifecycle. That matters because the callback calls `requireView()` to find `tvTotal`. A result delivered while the fragment is alive but its view is gone would throw under the old scope. With the view owner, the listener goes away with the view and is registered again in `onViewCreated`. The tag stays `AfterAuditFragment`'s simple name, and the bundle is still ignored in favour of `AuditActivity.auditData`.

Behaviour should otherwise stay as it is. `loadAssets` still re-reads the search text on every call and passes the number of rows already shown, along with the audit id, location id and filter. `reload` still resets paging before loading.

Tests should pin down four things. Applying a filter from the dialog replaces the fragment's filter and restarts from the first page, while dismissing the dialog leaves the filter unchanged. Tapping an item pushes the asset detail screen under its class-name tag. An `AfterAuditFragment` result makes the total view visible, and it does not crash if it arrives after the view is destroyed and recreated. A null page passed to `showItems` neither crashes nor clears the rows already loaded.